The high-resolution matting observer in the editor posts its reset to a shared app-state progress message and loads the bitmap through the old loader call. The picker's per-action channels should be used instead. Otherwise one observer's reset disturbs others, and the matting flow falls out of step with the rest of the picker observers.

When a non-empty URI arrives, UncheckedMattingObserver loads the image at 3200 pixels with StickerImageLoader.loadBitmap and a MattingCallback. It then clears app.appState.progressMessage by posting "". That field is shared UI state rather than a dedicated channel for the matting request. Clearing it probably affects unrelated listeners, and it does not consume the value that triggered this observer. The host type FragmentHost is also being replaced by NavigableFragment across the editor. Its sibling observers (LowResMattingObserver, CheckedMattingObserver, TextObserver) are moving to loadBitmapAsync and to pickerData channels at the same time.

I'll keep the 3200-pixel size, the MattingCallback, and the empty-URI guard. Null or empty values still do nothing, so posting "" cannot retrigger a load. The host variable switches to NavigableFragment, the call switches to loadBitmapAsync, and the reset goes to app.pickerData.matting. I still need to check that NavigableFragment exposes activity and that pickerData.matting exists on App. A test should confirm that a non-empty URI starts exactly one 3200-pixel load and clears matting, and that an empty value does neither.